The clustering code keeps its own point and projection types, which duplicate what the maps utility library already provides and force conversions between near-identical classes. The quad tree and its callers should use the library's point types so there is one point abstraction.

Right now QuadTreeItem.getPoint returns PlanarPoint, and both search and the split step read x and y from it. ClusterItemHolder overrides getPoint with a WorldPoint, and TileOverlayLayer projects through its own MercatorProjection into a ProjectedPoint. I want the tree's contract to depend on the library's geometry Point. ClusterItemHolder can then store and return the library's projection Point through a covariant override, which is probably a subtype of the geometry one. TileOverlayLayer moves to SphericalMercatorProjection. Only x and y are read, so tree behaviour should not change.

Importing Point into the test clashes with its nested Point item class, so I rename that class to Item. The existing test should keep pinning the same behaviour: after 100 inserts the tree splits, a quarter-range search returns 25 items, and a second remove of the same item returns false. The old point classes probably become unused and still need checking elsewhere before removal.